The score counters on the ball are misnamed. What holds deliveries is called "overs", and what holds runs is called "balls". This makes the match code and its tests misleading to read. The counters and their getters should be named for what they hold: balls, runs and wickets.

Ball keeps three encoded counters. receiveDelivery adds one per delivery to the counter named overs. Scored runs and byes are added to the one named balls. The wicket path restarts the match when that "balls" value is 0, meaning no runs yet. Callers in GameScreen and MatchScreen already treat these as balls faced and total runs, with comments like "runs per 100 balls", so the names are simply wrong. I am renaming the counters in place: overs becomes balls, balls becomes runs, and previousOver becomes previousBall. Adding new aliases would leave the misleading names in place. Values, encoding and behaviour do not change, including the divide-by-zero handling in both rate calculations.

Every caller has to follow. The order matters, because today's getBalls means runs and the new getBalls means deliveries. A missed getBalls or getBallsText call site would still compile and quietly read the wrong counter. In this test class, the loops that wait for "runs on the board" must switch to getRuns. The same goes for AdsTest, ShopTest and WheelContestTest. Their assertions about wickets and scores should then pass unchanged.